The voice-changing dialog's bottom sheet relies on unclear helper names, `e_2.l` and `e_2.f()`, and imports `LifecycleDialog` and `SystemUtils` from a package the sibling doorbell dialogs no longer use. Readers cannot tell what these calls do, and the code drifts from the rest of the module. The file should use named, readable utility calls and the same shared dialog base as its siblings, with on-screen behaviour unchanged.

In the bottom variant of `VoiceChangingDialog`, `onCreate` does three things with the window. It sets the bottom animation style. It calls `e_2.l(this, Color.WHITE)` on the window. After `super.onCreate`, it pads the root's bottom by `min(e_2.f(), 50)`. The comment only repeats the call name, so nobody can tell what is being coloured or measured. From context, `l` paints the navigation bar white and `f()` returns the navigation bar height. The obvious readable equivalents in blankj's utilcode are `BarUtils.setNavBarColor(window, color)` and `BarUtils.getNavBarHeight()`. I'll switch to those and rewrite the comment to say the padding comes from the navigation bar's height. The 50 cap and the other three padding sides stay as they are.

The sibling quick-reply dialog now takes `LifecycleDialog` and `SystemUtils` from `com.arcsoft.closeli`, so I'm pointing the imports here the same way. The `utils.ex` helpers stay under `privarex`. Because nothing else in this file changes, the remaining calls should still resolve against the new imports, but that's worth checking when it compiles. One edge case: on devices with gesture navigation the nav-bar height may be zero, and then the padding is zero, which seems right. A test should open the bottom dialog and assert that the navigation bar is white and that the bottom padding equals the smaller of the reported bar height and 50.